The hand-written query classes declare their Data types as generic operation data rather than query data. They should be typed as query results throughout, so query responses match what the Apollo API expects for queries. The same inconsistency in every query class should be removed.

Right now GetVideoByCompanyIdQuery.Data implements Operation.Data, even though the enclosing class is a Query and Apollo has a more specific Query.Data marker. The same pattern appears in every hand-written query class I have: CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and others. Where the API or callers expect query data, the generic operation marker is probably the wrong fit, so I switch each Data to Query.Data. That keeps the marker in step with the Query<...Data> the class already declares, rather than loosening the query's own generic bound.

In this file that leaves the Operation import unused, so I drop it, as in GetUsernameQuery. I still need to check each other file for remaining uses of Operation before removing its import. Data classes with custom equals, hashCode and toString keep those bodies; only the supertype changes. The check worth keeping is that everything compiles and that a parsed response for each query is still accepted wherever query data is required.